The test for the compose UI helpers refers to the save-consent behaviour types, the billing-details collection configuration, the saved-payment-method mutator and the customer state holder by opaque names such as t8.o_2, t8.n_2, t8.p_2, Z8.l0_2, Z8.k0_2, Z8.j0_2, Z8.M1_2 and Z8.d_2. These types are now known by descriptive names across the codebase. The test needs to use those names so that it still compiles and says plainly what it checks: which consent behaviour applies, when consent is required, and how collection modes decide which fields appear. Behaviour must not change.

The test exercises static helpers on the UI helper class, h. Those are getSaveConsentBehavior, isSaveConsentRequired, the field-spec builder driven by a collection configuration, and createViewModelState. Each check builds fixtures from types with meaningless names. In isSaveConsentRequired, the class once called t8.q_2 is the sealed consent behaviour. Its three cases were n_2, o_2 and p_2. n_2 carries a reason in a and always returns false. o_2 returns the co-branding flag. p_2 is the legacy path that inspects the intent's setup-future-usage.

In the helper and the other call sites, those types now have descriptive names. The behaviour is SaveConsentBehavior, with SaveConsentDisabled, SaveConsentEnabled and SaveConsentLegacy as its cases. Z8.l0_2 becomes BillingDetailsCollectionConfiguration, and its enums become CollectionMode and AddressCollectionMode. M1_2 becomes SavedPaymentMethodMutator, and d_2 becomes CustomerStateHolder. The old identifiers no longer resolve, so the test must follow or it will not compile. This is a pure rename. The constructor arguments, the singleton field a, and the enum entries Always, Never, Automatic and Full keep their meaning.

I am renaming only the types and leaving the one-letter members alone. For example, SaveConsentDisabled keeps .a for its reason, and the configuration keeps fields a, b and c. The helper still reads configuration.a, .b and .c, and other code probably depends on those member names. Renaming them too would widen the change beyond what the other files do. Type aliases or a typealias shim would keep the old names compiling, but they would preserve the unclear names instead of replacing them. Other opaque names such as w8.q0_2, w8.e1_2 and X9.W_2 are not part of this rename, so I leave them as they are.

The assertions should keep pinning the same facts. getSaveConsentBehavior maps an enabled sheet feature to the SaveConsentEnabled singleton and a disabled feature to SaveConsentDisabled with its reason preserved. It maps the unknown feature and null session cases to SaveConsentLegacy. assertSame on the singletons matters because the helper dispatches with is checks on object types.

For isSaveConsentRequired, the legacy cases still cover several situations. An intent already set to off-session needs no consent. A per-method off-session override for card needs no consent, while an override for a different method does. An intent with null usage needs consent, and the other intent kind does not. Enabled returns the co-branding flag, which is true here, and Disabled returns false even with a null reason.

The field-spec test builds its configuration as Always for name, Never for phone (field b), Automatic for email (field c), and Never for address. That ordering must stay positional, since the helper reads a for name, b for phone and c for email. The savedPaymentMethodsStateRoutesItsCallbacks test now constructs the mutator and customer state holder under their new names. The function-reference classes that route toggleEditing and updatePaymentMethod already cast to SavedPaymentMethodMutator, so the callback routing the test checks should be unaffected. The LazyLayoutContent test likewise moves to CustomerStateHolder. I still need to check that no remaining references to the old names exist elsewhere.